The class `MobileLiveMusicInfo2` does not say what it represents. It is the music entry parsed from the server's hot and search list responses, and it sits beside `MobileLiveMusicInfo`. The numeric suffix makes the two easy to confuse. Give the server-side entry a name that says it comes from the server, without changing any behaviour.

Today the search component's `onQuerySearchMusicListRsp` takes a `List<MobileLiveMusicInfo2>` and hands it to `updateData` in `BaseMusicComponent`. The same type runs through the hot music component, `HotMusicAdapter`, and `MobileLiveMusicCore`. There the core fills these entries from the JSON "data" array and takes them as parameters in `addMusic` and `addMusicWithCallback`. The "2" only tells it apart from `MobileLiveMusicInfo`, which `BaseMusicComponent`, the adapter and the core also import, so readers cannot tell which one is which. I am renaming the class to `MobileLiveServerMusicInfo`. That is clearer than a version suffix, and it keeps the two types separate rather than merging them.

This is a pure rename. Fields, parsing and the call flow stay the same. The catch is that `@CoreEvent` handlers are probably dispatched by matching their signatures. Every listener, the `IMobileliveMusicClient` callbacks and the `MobileLiveMusicManager` interface probably need the same parameter type, or events will quietly stop arriving. I still need to search the whole project for leftover references. For testing, it is enough that the project compiles and that hot and search results still reach `updateData`.